The adapter that reads and writes the single required hasPasswordSet boolean calls `Adapters.BooleanAdapter`, and its imports are unclear. Other password-mutation adapters are moving to Apollo's public API. This one should resolve its references the same way so it compiles alongside them.

HasPasswordAdapter loops over `reader.selectName(RESPONSE_NAMES)`. On index 0 it reads hasPasswordSet through `Adapters.BooleanAdapter.fromJson`. On write it emits the "hasPasswordSet" name and calls `Adapters.BooleanAdapter.toJson`. Its types (Adapter, CustomScalarAdapters, JsonReader, JsonWriter) and the missingField helper are not explicitly imported here. The neighbouring adapters I'm converting import these from com.apollographql.apollo.api, and they use the top-level StringAdapter, not a holder object. So I'll import the same set here, plus BooleanAdapter, and call it directly. The new TypenameFragmentAdapter calls HasPasswordAdapter.fromJson and toJson, so this object has to resolve against the same API.

The parsing and writing logic stays as it is. That includes the required-field handling for a missing key. Other files referencing `Adapters.` probably need the same treatment. A test should round-trip a true and a false value and check that an object without hasPasswordSet still fails as a missing field.